The channel report test can fail or pass depending on which tests ran first. It assumes no install, active or connect report has been made yet, but preferences left by earlier tests can already hold those flags. The test needs a clean starting state every time.

The test in ChannelOperationTest starts the stub server, reads the report counts for "install", "active" and "connect", and then checks that each report reaches the server and sets its flag once. The flags live in the shared preferences store that PrefsHolder exposes. That store outlives a single test's application, so an earlier test can leave the flags set. When that happens the reports are skipped and the counts never grow. The result depends on the order the tests run in.

The simplest fix is to clear the store through PrefsHolder.getPreferences() at the start of the test, with a synchronous commit, before the baseline counts are read. The new start-screen tests clear the same store in their setUp, so doing it here matches them. Resetting only the three flags would tie the test to key names. A full clear also removes any other state that could leak in. The test still pins down that each report reaches the server once and sets its flag once.